Logging in this module still goes through the old `app.logging.AppLog` entry point and its `logger` object with `warn` and `error` calls. That API is being retired in favour of `app.log.AppLog`. The Context helpers, such as the feedback email and view-intent launchers, need to log through the new API and behave as they do today.

Today these helpers import `app.logging.AppLog` and call `AppLog.logger`. `sendFeedbackEmail` warns when the support email is null or empty and returns before analytics or the chooser. It also logs an `ActivityNotFoundException` if no mail app can take the chooser intent. `startViewIntent` logs the same exception and returns false. The logging package is moving to `app.log`, and the barcode view extension makes the same move, so I need to switch these call sites to `AppLog.instance`.

The mapping is simple: the warn becomes `log(...)` with the same message, and both error calls become `logError(ex)`. The new API probably has no separate warn level, so the empty-email case loses its warning severity. I can accept that, but I should check whether anything filters on level. Control flow stays the same: the early return, the true/false result of `startViewIntent`, and the swallowed exceptions. Other files using the old import still need updating. Tests should confirm that `startViewIntent` still returns false when no handler exists, and that an empty email skips the analytics call.